The on-screen debug readout, the badge pop-ups, the mouse and touch scaling, and the virtual D-pad placement code are full of casts that do nothing. Ints are wrapped in (float)(...) before being passed to float parameters or mixed with float values. Integer device sizes are floored and cast through float just to be printed. This makes these routines hard to read and review. I'd like these spots simplified to plain expressions. Drawing positions, input coordinates, clamping, and the numbers printed on screen must stay exactly as they are now.

Today the debug circle prints the device width and height and m_fpsua by casting each to float, flooring it with Math.floor, casting the result back to float and then to int, and only then calling String.valueOf. The second circle does the same to bb_.g_jscrw, bb_.g_jscrh and m_fpsra. Elsewhere, integer fields such as m_x, m_DPadX, m_DPadY and entries of m_Set and m_ty are wrapped in (float)(...) before being mixed with float values or passed as float arguments to p_Rect, p_Text, p_DrawImg, p_Button and p_Button0. Java already widens int to float in both of those places, so the casts add noise and no behaviour.

The change is only worth making if it is behaviour-neutral, so I have to reason about types rather than just strip parentheses. bb_graphics.g_DeviceWidth() and g_DeviceHeight() are used as ints elsewhere in these lines, so printing them directly gives the same text as the floor-and-cast chain. Screen sizes are far below the range where float loses integer precision. For m_fpsua and m_fpsra the simplification is only correct if they are int fields. If either is a float, String.valueOf would start printing a trailing ".0" or a fraction. I need to check their declarations before dropping the floor. bb_.g_jscrw and bb_.g_jscrh are clearly floats, given the 32.0f comparisons. For those I keep a single (int)Math.floor and drop the intermediate (float). That yields the same integer for any realistic screen size.

For arithmetic, I keep every float literal that forces float division or multiplication. m_Set[12]/10.0f still divides in float. In t_o2, one (float) cast on g_DeviceHeight() is enough to make the aspect ratio a float division, and the product with bb_.g_overscan stays float whether overscan is int or float. That holds as long as overscan is not a double. If it were a double, the assignment to a float local would fail to compile, so the compiler guards that case. Subtracting bb_.g_overscan from g_MouseX() or g_TouchX() promotes it to float as before. The D-pad clamps compare an int against jscrw-32.0f, which promotes implicitly. The (int) casts on the assignments back into m_Set, m_DPadY and m_Set[11] must stay, because they narrow.

The alternative of pushing floats into the fields themselves would ripple through unrelated code. It would also change truncation behaviour, so I only remove casts that are widening or redundant. One risk is overload resolution. If p_Button, p_Button0, p_DrawImg, p_Rect or p_Text had an overload taking int coordinates, passing a bare int could now select a different method. I should confirm that each has only the float signature being targeted. The two-named Button/Button0 pattern suggests overloads are avoided, but I still need to check.

Edge cases are few. Negative values near zero behave the same under implicit widening. The (int)Math.floor on jscrw and jscrh still floors rather than truncates toward zero, matching the old path. The badge layout expression bb_.g_jscrh-(m_b+1)*34 is already float because jscrh is float, so the outer (float) around it was pure noise. Nothing outside these routines needs to change.

Testing should pin down equivalence. Render the debug circles at a few device sizes and confirm the printed strings are identical, especially the FPS values with no decimals appearing. Check that the mouse and touch coordinates for a known overscan and scale match the old ones. Check that the D-pad clamps to 32 and to jscrw-32 or jscrh-32 at the edges. Finally, confirm that pinch-resizing and dragging the pad while paused land in the same positions.